The records list in CoproRecord is a raw ArrayList, so getRecords() hands callers an untyped list. Everyone who reads it has to cast each element, and the compiler raises unchecked warnings. The list and its getter should be typed as CounterRecord so callers get it without casts.

CoproRecord keeps its counter records in a raw ArrayList field. Both constructors fill it with a raw new ArrayList(), and getRecords() returns that same live list under the raw type. addRecord probably appends CounterRecord objects, so the element type is already fixed in practice; the declaration just doesn't say so. I'll parameterize the field, both constructor initializations and the getter's return type as ArrayList<CounterRecord>. I'm not wrapping the list or returning a copy, because the doc comment promises the live list, and callers that mutate it should keep working.

Runtime behaviour stays the same: the list is still never null, still has no null or duplicate checks, and formatCopro still does not write these records. Callers of getRecords() that cast elements or assign the result to a raw ArrayList still compile. I should look through them and remove casts that are now redundant. Anything that puts a non-CounterRecord into the list would now fail to compile, which is what I want. A compile check is enough here: a test only needs to confirm that getRecords() on both constructors returns an empty, typed list.